The ad classes have numbered names like AdManager2 and AdConfig3 that say nothing about their role. A mediation request is called AdManager2, the reward-ad placement holder is AdConfig3, and similar ones appear elsewhere. This makes the ad code hard to follow. The classes should get descriptive names, and every caller, including the reward ad screen, should use them with no change in behavior.

In the reward ad screen, setupScreen builds an AdManager2 with an AdapterListener. It adds one AdItem keyed by AdConfig3.DEFAULT_PLACEMENT and hands the list to AdLoaderController.load. The class comment on AdManager2 already says it is a mediation request, an ordered list of ad items plus the listener. So I'm renaming it to MediationRequest, which matches that description. AdConfig3 becomes RewardAdConfig because this screen uses it for the reward placement. The rename is a pure rename. The constructors, the ArrayList<AdItem> base and DEFAULT_PLACEMENT keep their shape, so the load flow stays the same. I'm not adding a wrapper or keeping aliases, because two names for one class would defeat the point.

Other callers change with it. That includes NativeAdHelper, FullScreenAdManager and AdManager3, which becomes WorkoutAdManager, plus the mediation tests. AdConfig2.DEFAULT moves to AdSettings.DEFAULT, and AdShowCallbacks.ShowCallback moves to MediationInterstitialAdapter.ShowCallback. Everything must compile against the new names. The existing mediation tests, such as fall-through to the next item, are enough to confirm nothing changed, as long as they pass unchanged apart from the type names.